Two problems in the player screen. First, a user who listens to most of a track and then presses back is not credited with a full listen. The listen-result analytics event ("Full Listen" vs. other "… Listen" types) is sent without counting the time since playback last resumed. Second, a download that the system reports as finished but whose file cannot be copied into place fails silently. No error is shown, the progress indicator stays up, and a record of the lesson may remain. It should fail like other download errors: show the "insufficient space" message and keep nothing.

On back press, `PlayScreen` forwards to the dispatcher, calls `stopPlayService()`, and then `logListenResult()`. The screen times listening by the wall clock. Any time in the current playback stretch is only added when something calls `accumulateListenTime()`. The back path never calls it, so the result is logged from a stale total, and a listen that covered most of the track is classed as something less than "Full Listen". The fix is to call `accumulateListenTime()` after stopping the service and before logging. Moving the accumulation into `logListenResult()` itself is an alternative, but it would probably double-count on paths that already accumulate first, so I'd rather add the call only where it is missing.

In `BatteryOptimizationFragment`'s download-completion handling, the copy from the download manager's file has two catch blocks. The `NullPointerException` branch does the real cleanup: it deletes the source file, clears `downloadInProgress`, deletes the meditation from `CacheDatabase`, and shows "Неудачная загрузка. Возможно, недостаточно места на устройстве." The `IOException` branch only prints the stack trace and carries on. A copy that fails because the file is missing or unwritable therefore leaves the state half-done. I'll fold `IOException` into the same multi-catch so both share one failure path. That path should also hide `downloadProgress` and `break` out of the surrounding handling, so the code after it doesn't treat the download as complete. I still need to check what that `break` exits and that `repost = false` isn't needed on this path.

Edge cases: the source file may not exist at all, so the cleanup's delete attempts must tolerate that, which the existing nested try already seems to do. After a failure, a second download attempt must work, which means `downloadInProgress` has to be reset.

For tests, I'll make the media player report a 300 ms track, start playback and the service, wait 300 ms of real time, press back, and assert that the last "… Listen" event recorded by `AnalyticsService` is "Full Listen". For the download, I'll click download and mark the request `STATUS_SUCCESSFUL` without creating the file. Then I'll assert the failure toast appears and that `getMeditationId` for the lesson's URL is negative. The existing successful-download flow then runs right after in the same test, which also checks that retrying works.